Fetching the customer account name in the bank-account flow expects an account number and bank code that are never null. Callers can have these values missing, so they need to be able to pass nulls. The lookup should still send a well-formed request rather than failing on nulls.

Right now `getCustomerAccountName` in `BankAccountModel` takes non-null `accountNumber` and `bankCode` strings and passes them straight to `customerAccountNameRequest.send`. The contract this model implements is probably being loosened to nullable parameters, matching the presenter's move to nullable error and name callbacks, so the override's signature has to follow. I make both parameters `String?` and turn them into empty strings with `orEmpty()` at the call to `send`. That way the request layer keeps its non-null expectations, and I don't have to spread nullability further down.

Empty strings match what the presenter already does when it builds `accountNumber` and `bankCode` from `bankDetails` with an `?: ""` fallback, so behaviour stays consistent. The response handling in the listener stays as it is. The model interface declaration still needs a look so that the signatures agree. A test should check that null arguments reach the request as empty strings and that non-null values pass through unchanged.